The static counter in nValidando that tracks repeated 404 responses is called `con`. The name says nothing about what it counts. Readers of the 404 branch, the splash screen that resets it, and the onboarding test have to work out its meaning from context. It should carry a name that states its purpose, with behaviour unchanged.

The 404 case in nValidando increments the public static `con` and then branches on it. At 2 it appends the passwo string to the message. At 3 it appends passwo_bloq on a new line and switches the target intent from nActivation to nThanks. Past 3 neither check matches, so the plain message and nActivation come back. The field is only ever a 404 counter, but "con" hides that, and the comment above the branch has to explain it. A rename to `count_404` fixes this. I'm not adding an accessor or reset method: the field is already public static and written directly from outside, so the smallest clear fix is just the better name.

Because the field is public, every outside reference breaks at compile time. SplashSymphony resets it to 0 in onCreate, and OnboardingTest resets it in setUp. Both need the new name. I should still search the project for any other `nValidando.con` use. The explanatory comment should be updated to the new name too. The existing tests only need to keep compiling and passing, since the comparisons against 2 and 3 don't change.